Several local variables and parameters in the vehicle manager and the HTTP layer carry names that say nothing about what they hold: `s` for an elapsed-time span in one place and a request URL in another, `str`, `oo`, `string`, and `postMeta` for what is really a data format. This makes the polling-timeout logic and the request code harder to read and review than it needs to be. I want these renamed to descriptive names throughout, with no change in behaviour, so that the timeout checks and request building read clearly on their own.

In the vehicle manager, `dealCommandPollingCallback` and the refresh-status callback each declare a `long s`. It holds the milliseconds between now and a start time. In one case that start time is `getVehicleStatusUpdateTime()`. In the other it is `refreshVehicleStatusCommand.commandStartTime`. The value is then compared with `AppConfigData.getAppCommandPollingTimeoutMS()` to decide whether to poll again or report a timeout. The same file also uses a `String s` for the polling URL built from `getPollingEndPoint()` plus an uptime suffix. A reader sees one letter standing for two unrelated things, so the timeout comparison has to be decoded each time.

I plan to rename the long to `elapsed` in both callbacks and the string to `url`. I am choosing a plain rename over pulling the elapsed-time calculation into a helper. The two calls measure from different reference times, and the existing comments already explain each reference. A helper would move that explanation away from the comparison it belongs to. Keeping `<` exactly as written matters: a value equal to the timeout still counts as timed out, and this edit must not shift that boundary.

The same cleanup carries into the related classes. In `ResponseManager`, the decoded debug string becomes `respData`. In `LoginModel`, the getters' locals become `authToken` and `userName`. In `ValidInput`, the loop variable, the `writeError` parameter and its javadoc tag become `message`. In `HttpCall`, the protocol strings become `protocol` and `oo` becomes `requestBean`. The setter parameter there becomes `requestDataFormat`, and `BaseRequest`'s `doPost`/`doGet` take `dataFormat`. All of these are local or parameter names, so callers are unaffected. Only the `@param` text needs to follow along.

No new behaviour needs a test. Existing tests should pass unchanged, and it is worth confirming that polling still retries below the configured timeout and reports the timeout message at or above it. A compile check catches any missed reference. I should also look for other files that reuse the same terse names and probably deserve the same treatment.